The ride summary use case no longer fits the summary model it builds. It calls things that are unclear or missing on `Single`, on the ride duration and on the elevation pair. It also passes arguments under names that `RideSummaryModel` doesn't accept, such as distance, rideDuration and routePolyline. As a result, finishing a ride cannot produce a summary. I want the use case to build a valid summary again, for both the normal ride and the no-data fallback. The fallback must still carry the device's current time zone. Average speed must still come out as zero for a ride with zero duration.

Today the use case computes distance, average speed, cadence figures, connection percentage, battery consumption, elevation and a bike model. It then wraps a `RideSummaryModel` in `Single.z(...)`. The zero-duration guard on average speed calls `rideDuration.h()`. Elevation gain is read with `elevationMarkerPair.c()`. The named arguments include routePolyline, totalConsumedBatteryLevel, calories, elevationGainMarker, distance, rideDuration, averageCadence, minSpeed, minCadence, bikeModel, endTimeZone and connectionPercentage. None of these lines up with what the model and the standard APIs expose, so the call sites are the problem, not the calculations.

My fix is to keep every calculation as it is and only adapt the boundary. `Single.z` becomes `Single.just`. The guard checks `rideDuration.seconds == 0L`, which keeps the meaning "no time elapsed" explicit. The elevation gain is the pair's `first`. The arguments get the model's names: polyline, batteryConsumption, caloriesConsuming, elevationGain, totalDistance, totalTime, avgCadence, timezone and connectionRatio. minSpeed, minCadence and bikeModel go away because the model takes no such parameters. An alternative would be to add aliases or extra fields to the model, but that would grow the model just to fit outdated call sites.

The fallback branch needs care. The model appears to require the time zone right after the user sub, so I pass `ZoneId.systemDefault().id` positionally there. The named call in the main branch passes it as timezone. `calculateBikeModel` is still computed but will no longer go into the summary. Whether minSpeed and minCadence are still worked out earlier also needs a look, so that no unused work remains. Related code is being aligned with the same naming. The calorie calculator reads `ridingTime` from the cache, and the ride data block uses `binding.unit`.

A test should pin down three things. A zero-second duration gives an average speed of 0. A non-zero duration takes the non-zero avgSpeed of the sample with the greatest clock. The no-data branch yields zero distance, time, average speed and maximum speed, with the system time zone. It should also check that elevationGain equals the first element of the marker pair, and that connectionRatio carries the computed percentage.